The home feed tests cover paging, pull to refresh and marking a post "not interesting", but two server-driven behaviours of the home page have no coverage. A post liked by three members is "hot": the home page should show its picture big until it is closed, and its poster should wear the original poster's medal in the feed, with a tap explaining what the medal is for. Separately, more than two downloads in one run should ask for a rating, and once it is answered the server should stop asking. Both should be pinned end to end against the stub server.

The feed test today starts MainActivity against the stub server, waits for the first page with `openFeed`, and checks load more, refresh and the "uninterested" report sent from a post's menu. Nothing drives the hot-post flow or the rating prompt, so a regression in either would go unnoticed. I want two tests that go through the real screens and the real HTTP calls, not through mocks of the app's internals.

For the hot post, the server has to see three likes from three other members. I do not want to edit the stub store's post data directly, because whether a post counts as hot is the server's decision. So I add three members with `Store.addMember` and send their likes over plain HTTP to `/post/like`, each with a token from `Store.newToken`. That is what another member's device would send. The helper asserts that the reply contains `"ret":1`, so a like the server rejects fails the test at that point instead of later. I pick the post by its content, "My cat found the laundry basket", so the test does not depend on where the post sits in the order. The stub store probably needs `addMember`, `newToken` and the like routes if they do not exist yet.

The big picture is fetched by okdownload, and two things stop it under Robolectric. On a device, Android creates the manifest's content providers when the process starts and okdownload takes its context from its provider, but Robolectric does not create them. I set up `OkDownloadProvider` myself under the app's authority. okdownload also checks free disk space first, and Robolectric reports none, so I register StatFs stats for the cache directory. The dialog appears after network work, so I poll for up to 100 rounds of `idle(100)` for a showing dialog that contains `home_activity_big_img`. I then close it with `home_activity_big_img_close` and assert that it is gone.

For the medal, I scroll the list position by position until a `medal_des` view exists, tap it, and read the application's latest popup window. Its `desc` text must be "A post of their own is hot". At the end, one fan takes the like back through `/post/cancel_like`. The stub state is shared across tests, and a post left hot would pop the big picture in every later start of MainActivity.

For the rating, I sign in a fresh member, find the first `download_btn` in the feed and click it three times, since the prompt should come only after more than two downloads. The latest dialog must be showing. Confirming with `tv_confirm` sends the answer asynchronously, so I poll until `Store.ratingAnswered` contains the member and then assert on it. That answer record probably has to be added to the stub store. The sign-in helper creates a member with a phone number and region code 65 and signs in through `AccountTestSupport`. Each test uses its own phone number, so neither test inherits the other's rating state.

Because reports and likes now build up in the shared stub state across tests, assertions elsewhere should not assume they are alone. The post-detail report test, for example, should look for the report about its own post id rather than take the first report in the list.